Loading a Facebook native banner ad again overwrites the previous ad object without destroying it, so earlier ad instances leak. Also, the cleanup path frees the ad only if a view was rendered. Every ad object should be released on reload and on teardown.

Right now the load runnable simply assigns a fresh NativeBannerAd to nativeBannerAd. The earlier instance is never destroyed, so its resources and listener stay alive. Its callbacks are already treated as stale, but the instance itself still leaks. In the teardown path, nativeBannerAd.destroy() sits inside the renderedView != null branch. An ad that loaded but was never rendered, or a load that was still in flight, is therefore never destroyed. The teardown also leaves renderedView pointing at a view it has just removed from its container.

My fix is to destroy any existing nativeBannerAd before creating the replacement. In teardown I separate the two concerns: remove the view and null renderedView, then independently destroy and null nativeBannerAd. Null checks keep both steps idempotent when they are called repeatedly. Tests should check three things: a second load destroys the first ad, teardown without a rendered view still destroys the ad, and calling teardown twice causes no error.